Several Robolectric test classes each carry their own copy of the code that calls the test backend over HTTP: open a connection, send the JSON body, optionally send a cookie, and read the response or error stream. These copies differ slightly from one another. I want every test to reach the backend the same way, from one place, so that a fix or change is made only once.

In this wallet, confirmation and history test, the private post helper opens an HttpURLConnection to TestApplication.backend().endpoint() plus the path. It sets POST and writes the body as UTF-8. It then reads the input stream, or the error stream when the response code is 400 or higher, through a Scanner. It declares throws Exception. The other test classes carry near-copies. Some close the stream and some do not. Some send a cookie, two read Set-Cookie, and one sets a Content-Type header. That drift is the real problem. I route post through the shared AppRobot.backend(method, path, body, cookie) helper, passing "POST" and a null cookie.

The new helper does not throw checked exceptions, so post no longer declares throws Exception. Callers that declare throws can keep doing so. The java.io, java.net, StandardCharsets and Scanner imports become unused and go away. Callers rely on error bodies for 4xx responses, so AppRobot.backend still needs a look to confirm it returns the error stream as these copies did. This test's existing order-details assertions should still pass unchanged.